When a gate post stands in column 0 (or row 0) of the map, destroying it leaves the gate in the cell below it standing, though the same post elsewhere on the map brings its gate down. Gates at the map edge should fall with their posts like any other. While touching these battle rules, I also want the wall's effect on shots at empty cells pinned down by a test.

In Building, once a non-linkable structure is done, the code walks map.levelTable looking for a row that matches a neighbour of the listed id, and advances that neighbour. The neighbour is only looked up if it passes a bounds test: nx < map.mapColumns && nx > 0 && ny > 0 && ny < map.mapRows. The comment there even says the test excludes column 0 and row 0. That is an off-by-one. Index 0 is a valid tile, so a gate post at (0, 5) never reaches its gate at (0, 6). The fix is to make the lower bounds nx >= 0 and ny >= 0 and drop that sentence from the comment. The upper bounds are already strict and stay as they are. I don't want to special-case gates, because the same test guards every levelTable chain. Widening the bounds fixes every chain at the edge at once.

The test builds the case directly. It adds a Building of type 8 at (0, 5) and one of type 6 at (0, 6) to map.allTiles, then applies 1000 damage at (0, 5) through applyDamage. It asserts that both baseType fields end up null, which shows the post is destroyed and the gate goes down with it. In lineOfSightAndCover I'll also assert estimateHitChance with the wall at (3, 10) in the shot's path. Aiming at the empty cell (3, 9) should give 0.0, and aiming at the empty cell (3, 11) should give 1.0. Whether the current code already returns those values needs a look.